The physics-to-screen scale factor of 30 is hard-coded in many places: plane and vehicle draw calls, bomb, grenade and tank shell rendering, explosion spawn positions, text and speech bubble effects, and conversions back into physics units such as fixture radii and spawn offsets. Changing the scale, or just checking it, means hunting down every literal 30 and risks missing one, which would leave sprites out of line with their bodies. I want one shared, named value for the scale that every one of these places uses, with no change to how anything looks or behaves today.

In the Sopwith draw code, the body's Box2D position is multiplied by the literal 30 to get draw coordinates. This happens for the player and the shared sprite sets and for the propeller strip, which sits at the nose and is rotated about the body centre. The same bare 30 turns up elsewhere. FadingText and SpeechBubble use it for positions, Bomb and Grenade use it for drawing and explosions, and Vehicle_Truck and Vehicle_Tank use it for rendering. It also runs the other way, as a divisor: the grenade's fixture radius is 6/30, and tank shells spawn `width/3 / 30f` out along the aim. Nothing ties these together, so they can drift apart.

I'll add a single constant, `PHYS_SCALE`, on `Engine` and replace the literal in every one of these places. `Engine` is already imported by most entities for `random`, `muted` and `curscreen`, so it is the natural home. Plane_Sopwith needs a new import for it. A per-class constant would just repeat the problem. The value has to stay 30 and be a float. That keeps divisions such as `6.0f / PHYS_SCALE` and `width/3 / PHYS_SCALE` in floating point and avoids integer truncation. The non-scale numbers stay exactly as they are: `offy`, the 6 px propeller inset, the 8 px strip width, the +60 text lift and the -40 flak offset.

Other files, such as other plane types, cameras and debug renderers, probably use 30 as well and still need a search. A test should check that sprites still line up with their bodies, that the propeller stays at the nose, and that grenade collision size and tank shell spawn points are unchanged.